InviteClient is hard to read and maintain. It implements interfaces with unclear one- or two-letter names and overloads a method called `a` for two different callbacks. It builds its Play Services client by writing builder fields directly, and it reads invitation results by casting to an unclear concrete class. I want it written against the documented Google Play Services client and App Invite API, with readable callback names. Behaviour must stay the same: the same API, auto-management on the activity, the same log output, and the same error message to the listener.

The constructor currently creates a builder of type `c.c.b.a.f.n.s` and adds an API referenced as `c.c.b.a.c.a_2.c`. It creates an auto-manage helper around the activity and checks through `b.m.a` that a client id of 0 is non-negative. It then assigns the id, the failure callback and the helper to builder fields `l`, `m_2` and `k` before calling `a()` to build. The two callbacks are both named `a`. One takes a connection result. The other takes a result of type `a0` and casts it three times to `c.c.b.a.j.c.j` to read field `a`, which is the status with a success check `b()`, and field `b`, which is the invitation intent. None of this says what it means, and setting builder fields by hand skips whatever the public setter does.

I am rewriting against `GoogleApiClient`, `AppInvite.API`, `GoogleApiClient.OnConnectionFailedListener` and `ResultCallback<AppInviteInvitationResult>`. `builder.enableAutoManage(activity, 0, this)` replaces the three field writes and the manual non-negativity check in a single documented call. It also registers this object as the failure listener, so the existing comment about registering before the client is built still holds. I could keep the field writes and only rename the types, but that keeps the bypass. Using the public calls is simpler and less fragile. On the result side, `getStatus().isSuccess()` and `getInvitationIntent()` remove the casts entirely.

I am keeping everything the user or logs see: the tags "b" and "f.a.a.a.b", the messages "onConnectionFailed:" and "getInvitation:onResult:" followed by the status, and the fixed "Google Play Services error!" sent to `listener`. The concatenation replaces the StringBuilder with the same text. A null intent still skips the referral bundle silently, as the doc comment states. `listener` must still be non-null when a connection failure arrives, and I am not changing that. The client id stays 0.

Anything else typed against `v`, or calling `a(...)` on this class, probably needs updating, including wherever the invitation request is issued with this object as the callback. I still need to check those. Tests should cover four cases. The constructor should produce an auto-managed client with the App Invite API. `onResult` with a successful status and an intent carrying the referral bundle should process it. A failed status or a null intent should do nothing. `onConnectionFailed` should forward exactly "Google Play Services error!" to the listener.